The order detail screen crashes while building its floor data when the order status template carries an empty or non-numeric `orderStatusId`. The page should open normally and fall back to a default status instead of crashing, because one malformed field from the server currently takes down the whole screen.

When the template is an `OrderStatusTemplate`, the manager sets `orderDetailOtherEntity.orderStatus` with `Integer.valueOf`. It passes `orderStatusId` when that is non-empty and `""` otherwise. `Integer.valueOf("")` always throws `NumberFormatException`, so the empty-string fallback makes a crash certain whenever the id is missing. Any non-numeric id fails the same way. Nothing here catches the exception, so the whole floor build aborts.

I'll replace the call with `NetworkUtils.parseInt`, which the project probably already uses for lenient parsing. That is better than writing a local try/catch around this one field. I still need to check what default it returns on failure, and whether downstream status checks could confuse that value with a real status. I also need to confirm it is importable here. The empty-check ternary can stay as it is. A test should cover a valid numeric id, an empty id and a non-numeric id, and assert that none of them throws and that the resulting `orderStatus` values are the expected ones.